MiddleMultilineTextView can crash while measuring when the text wraps onto fewer lines than maxLines, because it asks the layout for a line that does not exist. It also leaks the styled attributes it reads in its constructor. Short texts should measure without errors, and the attributes should be released after reading.

The helper that counts characters takes the start of line LINE_LIMIT - 1 and the end of line maxLines - 1 from the layout built by super.onMeasure. Then it takes the substring between those two offsets. When the text wraps into fewer lines than maxLines, line maxLines - 1 does not exist in the layout. getLineEnd on an index past lineCount can throw or give a bad offset, and then substring fails. The fix is to clamp the line index to minOf(maxLines, layout.lineCount) - 1. That keeps the normal case the same and stays inside the layout otherwise. The start index LINE_LIMIT - 1 could in principle also go past lineCount. Whether callers already guard this needs a look before I rely on it.

The constructor obtains a TypedArray and never recycles it. I'll call recycle() right after reading ellipsizePercentage.

A test should measure a view whose text fits in fewer lines than maxLines and check that no exception is thrown. A second case with many lines should check that the count stays the same.